When the game engine asks for the settings screen or the cheat screen, nothing appears, and there is no way back from settings to the game. The cheat screen's level buttons also do nothing when tapped. Opening either screen should show it. Finishing settings should return to the game. Tapping a level on the cheat screen should close the screen and start that level.

The activity's message handler switches on msg.what. Cases 5 and 6 show game dialogs and case 12 deletes the used-up saved state. Messages 7, 8 and 9 have no case, so the engine's requests to switch views are dropped. I'll treat 8 as the cheat view and 9 as the settings view. For either one I make the matching view visible and record msg.what in currView, so the rest of the activity knows which overlay is up. When settings opens I call N2Settings.setSettingsSettings so the switches and sliders start from the stored values and not from stale positions. Message 7 means settings is done: hide settingsView and set currView back to 0.

In onCreate, next to the N2Settings setup, I give the cheat screen's three level buttons their click listeners. Each listener hides cheatView, resets currView to 0 and calls N2View.n2Lib.closeCheat with its level index. I find the buttons by child position, level + 1, which assumes the layout puts one text child first and then the levels in order. That ordering still needs a check in the layout. A final copy of the loop index is needed so each listener captures its own level. Tests should pin down that switchToSettingsView makes settings visible with currView 9, and that the done button hides it and returns currView to 0. They should also check that pressing "Level 2: Desert" hides the cheat view and reports closeCheat(1).